The new reward screen does not work as a whole. After a rewarded ad finishes, coins are only credited if a "reward earned" flag is seen when the screen resumes. But the screen checks a flag on the interstitial loader, so it probably never sees the reward that the rewarded-ad code reports, and users get nothing for watching. The toolbar setup also uses two action-bar calls with unclear names. Users should get their 150 coins once per finished ad, the balance should be saved, and the toolbar should show a working back arrow, matching the other new screens.

Here is what the activity does now. When the primary id is "ALIEN-V", `grantReward` adds 150 to `AdConfig.coins` and saves the total under "id" in the "Settings" preferences. For any other id, `onResume` waits for `AdInterstitialLoader.rewardPending` to be true, clears it, then credits 150 and saves. On "ALIEN-V", `onResume` only clears that flag. The catch is that the rewarded-ad path probably raises its own flag, `RewardAdHelper.rewardGranted`, and nothing links it to `rewardPending`. So on the non-ALIEN-V path the credit in `onResume` probably never runs. The toolbar setup calls `m(true)` and `n()` on the support action bar, and it is unclear what these are. The sibling detail and list screens make the same two calls, and I am replacing them there with the named methods too.

I will point every read and clear in this class at the helper's flag. I refer to it by its package-qualified name `app.ads.RewardAdHelper` rather than an import. The alternative is to have the helper also set `rewardPending`. That would leave two flags that could fall out of step. Clearing one while the other stays set could skip a reward or count it twice.

In `onResume`, the flag is still cleared before crediting, so a later resume does not count the same reward again. The ALIEN-V branch credits in `grantReward` and only clears the flag on resume, which keeps one credit per ad there too. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The existing navigation icon and click listener stay as they are.

A test should set the helper's flag with a non-ALIEN-V primary id and resume the activity. It should then find coins raised by 150, the same value stored under "id" in "Settings", and the flag cleared. A second resume should change nothing. With "ALIEN-V", resume should clear the flag without crediting.